On the court boards, two things go wrong. First, if offense or defense has been hidden from the menu, finishing a sketch with the Draw button makes the hidden side reappear. It should stay hidden until the user shows it again. Second, dragging player 5 centres it using another player's size, so the piece only lands under the finger if the two images happen to match.

When Draw finishes a sketch, the code calls makeplayerInv so the screenshot captures only the court and the lines. It then calls makeplayerVis and sets the capture as the background. That restores every piece. It ignores that the user may have hidden a whole side through the offense or defense menu items, so the hidden side comes back. A per-piece save-and-restore would work, but the menu hides sides as a whole, and makeOffInv and makeDefInv already exist. So I record beforehand whether player (offense) and player6 (defense) are visible. After makeplayerVis I re-hide whichever side was out. The screenshot is unaffected, since all pieces are invisible during the capture either way. The same pattern belongs in HalfCourt.

The status 5 drag branch subtracts half of player2's width and height but moves player5. The existing comment treats equal image sizes as a requirement. I'd rather use player5's own dimensions, which removes the hidden coupling. AnimateMode has the same branch and needs the same fix.

For tests, the board test should hide offense via offense_out and click draw twice to start and finish a sketch. It should then assert that pieces 0–4 are INVISIBLE and the rest VISIBLE.